There is an auto-delete setting for stored monitoring data, but nothing ever acts on it, so old data piles up indefinitely and the database keeps growing. The server should enforce that setting itself: once a day it should remove data older than the configured age. It should not start until the server has been up for a little while, so the purge does not compete with startup work.

Today the profiling manager schedules its housekeeping jobs on the Quartz scheduler in the group "applicareProfilingManagerJob". For each job it first looks up an existing trigger by name and only schedules when none is found. The business-transaction cleanup, for example, uses an hourly trigger with a repeat interval of 48 hours and starts immediately. No job purges data by age, which is why the auto-delete setting has no effect. I'll add a DataCleanupJob in the same style. That keeps it guarded against double scheduling on restart and in the same group, so it is managed like its neighbours. A separate thread or timer would sit outside that lifecycle.

I'll use TriggerUtils.makeHourlyTrigger(24) for a daily run and set the start time ten minutes from now. That delay keeps the first purge out of the startup window. The job class does the actual work. It still needs a look to confirm it reads the auto-delete setting, and that it does nothing when the setting is unset or zero. A test should check that the trigger exists under that name and group, that its start time is about ten minutes after scheduling, and that it repeats every 24 hours.